When the map is closed without a picked point before it ever became ready, the picked latitude is still empty. The address lookup then runs on blank coordinates instead of the current location fix. Closing the map in that state should fall back to the current fix, as it already does for a "0" point.

Today closeMap hides googleMapLayout and then checks googleMapLongitude and googleMapLatitude for "0". Only then does it substitute ApplicaitonClass.newLongitude and newLatitude before the address lookup. The "0" value seems to stand for "no point picked yet". But if the map never becomes ready, the picked values are probably never set from that placeholder and stay "". An empty string fails the "0" check, so the lookup runs with blank coordinates. I still need to look at where the fields are first set to confirm this.

I will widen the condition by one case, googleMapLatitude.length() == 0. That keeps the existing fallback and its ordering and adds no new path. Testing latitude alone should be enough if both fields start out empty together. A longitude check could be added if they can differ. A test should pin down that closing with "" latitude, with "0" on either field, and with a real picked point yields newLatitude/newLongitude, newLatitude/newLongitude, and the picked point respectively.